The configuration-dependent helpers for temperature, wind and pressure units and for the 24-hour clock setting carry explicit casts to `Configuration` and `Context` on values that already come back with those types. The compiler probably flags them as redundant, and the imports exist only for those casts. The noise hides real warnings and suggests a type mismatch that isn't there. I want these helpers to read cleanly without the unneeded casts and imports, while still recomputing exactly when they do today: on first composition or when the configuration changes.

Each helper (`rememberTempUnit`, `rememberUse24Hour`, `rememberWindUnit`, `rememberPressureUnit`) reads `LocalConfiguration` through `composer.consume`. It passes the result, cast to `Configuration`, to `composer.changed`, then recomputes the remembered value when that reports a change or the slot is still `Composer.Empty`. `rememberUse24Hour` also consumes `LocalContext` and casts it to `Context` before handing it to `DateFormat.is24HourFormat`. The `Context` and `Configuration` imports serve only these casts.

Since `is24HourFormat` needs a `Context` argument, the uncast `consume` result already has that type. So `consume` is probably generic over the local's value type, which makes both casts no-ops. I drop them and the two imports rather than changing the consumed locals or restructuring the helpers. What I need to confirm is that `composer.changed` resolves to the same overload for the uncast argument, so the change check still compares the configuration object in the same way. I also need to check that nothing else in the file still refers to `Context` or `Configuration` by simple name, or removing the imports breaks the build.

I leave the earlier bare `composer.consume(local)` call in each helper alone, along with the locale choices the comments describe: `rememberTempUnit` uses the FORMAT category, while wind and pressure share their imperial test. Those are separate from this cleanup. Behaviour should be identical, so a test should check that each helper returns the same value across recompositions with an unchanged configuration. It should also check that the value recomputes after a configuration change. For `rememberUse24Hour`, it should cover that a change to the system setting alone doesn't refresh the value until the configuration changes, as the comment there states.